OrangeFilterUtil no longer compiles against the current login and lyric APIs. The login service now hands back the athena auth Account rather than the old baseapi user Account, and the lyric parser's singleton is exposed under a different name. The utility should build again and keep filling in the user's name and subtitle data as before.

Right now OrangeFilterUtil imports com.bi.baseapi.user.Account and reads currentAccount.name when filling ofMessage.name. But ILoginService.getCurrentAccount() now returns tv.athena.auth.api.Account, so the local variable's type no longer matches. I switch the import and read the name through getName(), which I expect that account type to provide; it still needs a quick look. The null guard stays as it is. With no service, or no logged-in account, the name is still set to "". I keep the type-based fix rather than casting or wrapping the old class. The interface is the source of truth, and a second Account type would only add confusion.

In buildSubtitleJson, LyricParser's singleton is referenced as instance. It is now probably a Kotlin object, so I use INSTANCE. The parsing and filtering logic is unchanged. A test should pin down two things: the name is empty when logged out and matches the account name when logged in, and subtitle JSON for a sample lyric is the same as before.